CallbackTask declares all twelve of its provider fields, and the matching constructor parameters, as WidgetDispatcher. The values the task actually carries and later hands to saveLesson are MutableValue holders, so the declared types don't fit the code that builds the task or the code it calls. The task should accept and store those twelve providers as MutableValue. Its parameter order, the position of context between the ninth and tenth providers, and the handling of scope, handler, provider and phase should stay exactly as they are, so existing callers keep working.

Right now CallbackTask keeps scope, handler, a String provider, context, an int phase, and twelve providers typed as WidgetDispatcher. The doc comment says invoke maps these onto saveLesson's arguments, and that saveLesson takes the twelve providers first, in a different order from this constructor. The types are the problem, not the order. The providers are probably MutableValue in saveLesson's signature and at the construction site. That would mean a mismatch, or casts, wherever the task is built or invoked. I still need to open saveLesson and the callers to confirm which types they use.

The narrowest fix is to retype the twelve fields and the twelve matching constructor parameters to MutableValue and leave everything else untouched. That covers phase, scope, handler, provider, context, the argument order, and the assignments. I'm deliberately not reordering parameters to match saveLesson, even though the doc comment points out the difference. Reordering would force every call site to change and could silently swap two same-typed arguments. Swapping two adjacent MutableValue arguments would still compile, which is exactly the quiet misalignment the comment warns about. The comment stays as it is, because the ordering it describes doesn't change.

Besides the constructor, I need to check the body of invoke. If it calls anything specific to WidgetDispatcher on these fields, those calls won't compile against MutableValue and must be adjusted. Nothing else in the project should need to change, but I'll confirm that MutableValue is already importable here. The test I'd want builds a CallbackTask with twelve distinct MutableValue instances and a context, runs invoke, and asserts that each one reaches saveLesson in the right slot. Checking tenth through twelfth, which come after context, pins down the mapping the comment warns about.